The preference-section lambda declares its held state and its scope argument with opaque short type names such as V.X_2 and B.w_2. That makes the code hard to read and keeps it from matching the public Compose API that callers and the neighbouring screen lambdas are moving to. The field, the constructor and both rendering branches should use the real Compose types, and behaviour should stay exactly as it is.

Right now PrefSectionLambda keeps a kind, a MusicService and a state typed as V.X_2. Its c method casts the scope argument to B.w_2 in both the kind 0 branch and the default branch, then checks it with k3.j_2.e under the "$this$PrefSection" label. These two names are unclear to a reader. What they mean only shows up in how they are used: the state is the section's mutable state, and the scope is the receiver of a column layout. Other content lambdas, such as SongCardContent, TrackContent and ImportScreenLambda, are being moved onto androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope. This class needs the same treatment so that callers building it pass one consistent type.

I'm changing only the declared types: the field, the constructor parameter, the local copy in c, and the two scope casts. MutableState gets an import. ColumnScope I write fully qualified, as the sibling classes do. I'm not touching the composer (V.o_2), the k3.j_2.e checks, the kind switch or the V2.z_2.a return, so the logic stays the same. The main risk is a mismatch. Every place that constructs PrefSectionLambda now has to supply a MutableState, and whatever calls c must pass a real ColumnScope, or the cast fails at runtime. Those call sites probably live in other changed files and still need checking. A test should build the lambda for kind 0 and for some other kind, invoke it inside a Column, and confirm it renders the same review-state options without a ClassCastException.